Runtime exceptions caught inside the client's methods are currently re-thrown through two different wrapping helpers. Most catch blocks go through one, and at least one goes through a differently named entry point on the same class. Because the call sites are split, any change to how wrapped errors are built or reported has to be made in several places and can drift. Every catch-and-rethrow site, including the many in the applet base class, should go through one wrapping helper. The context string each site already passes should stay exactly as it is.

Almost every method in GameApplet has the same shape. The body sits in a try block, and a RuntimeException is caught and re-thrown as ExceptionWrapper.wrapError(e, "bv.xx(" + ')'), where the string names the method. The same pattern runs through many other classes, such as SceneObject, PacketBuffer2, EntityUpdater and NamedEntry. BufferedStream is the odd one out: it calls ExceptionWrapper.wrap instead of wrapError and builds its context with a StringBuilder. So the error path is spread over more than one helper name, and changing how wrapped exceptions are built means chasing all of them.

I want every such site to call Mode3.wrapError. The alternative the code suggests is to keep ExceptionWrapper as the central point and fold wrap into wrapError. I prefer a single target for the whole codebase. Then one method owns the behaviour and the odd StringBuilder call site lines up with the rest. Before I rely on Mode3.wrapError, I still need to check its signature. Each site writes "throw X.wrapError(e, ...)", so it has to accept a RuntimeException and a String and return something throwable. It also needs to keep the original exception as its cause and carry the message, or the stack information these wrappers exist for is lost. If its behaviour differs from ExceptionWrapper.wrapError in any way, that difference has to be deliberate.

The change itself is mechanical, and that is the point: only the helper reference changes. The context strings stay byte-for-byte the same, including the cases where GameApplet uses one label for two methods. "bv.bn(", "bv.bz(", "bv.az(", "bv.ag(" and "bv.ak(" each appear twice, and I am not renaming them here. The window listener methods with empty try blocks (windowActivated, windowClosed, windowOpened, windowIconified, windowDeiconified, windowDeactivated) keep their catch clauses and just switch helpers. In ValueMode and SpotAnimActor the context goes through String.format before it reaches the helper. I leave that expression untouched and only swap the receiver, so their output does not change.

The helper name is used far beyond this file. SignatureLoader, CoordUtil, ValueKind2, ImageDecoder2, PooledBuffer, DateUtil, ScriptCommandType, LayoutIds, CurveUtils, ReleaseStage, ViewportUtil, RenderUtils, ColorUtils, MathUtil4 and others all need the same swap. Afterwards I should search for any remaining ExceptionWrapper.wrapError or ExceptionWrapper.wrap calls, so none is missed in a file I haven't opened yet. Some classes may also need an import for Mode3 if it lives in a different package. Whether ExceptionWrapper can then be deleted depends on what else references it, which still needs a look. I would treat that as a follow-up rather than part of this step.

The risky part is the build, not the logic. If any site still refers to the old helper, or if the new one returns a type that cannot be thrown, compilation fails. A full build is the first check.

For tests, I would pin down what callers can see. Force a RuntimeException inside a small wrapped method, for example CurveUtils reading Client.readFlags with an out-of-range index. Then assert three things: the thrown exception is the wrapper type Mode3.wrapError produces, its cause is the original exception, and its message still contains the method's context label, such as "ft.ab(". A matching case through BufferedStream would confirm that the former wrap call now behaves like the others.